Several view-holder fields in the adapters carry names that don't match what they display. Examples are txtProducter for the insured-person text and txtProductPriceMin for the promotion fee. These names also disagree with the field names quoted in the binding error messages. The fields should be renamed to match their content so the code reads correctly and binding failures point at the right field.

The insurance renew view holder binds R.id.txt_insurance_protecter to a field called txtProducter. The adapter uses that field to show "被保人" (the insured person's name). The binding class already reports the field as 'txtInsured' in its required-view message, so the field name and the message disagree. The same mismatch exists in other adapters. textView versus 'txtCategoryName', txtProductPriceMin versus 'txtProductPopularPrice', and imgSystemMsg versus 'imgNewsCover' all have a field that says something different from what its message and view id describe. I'm renaming the fields to match the message strings and ids. The alternative, editing the messages to match the old names, would keep misleading names like "Producter" and "PriceMin".

In this binding class the rename affects both the assignment in the constructor and the null-out in unbind. The @BindView field in InsuranceRenewAdapter and its setText call must change with it, or the build breaks. The other adapters and their bindings need the matching edits. A test should inflate the item layout and check that txtInsured is bound and shows the insured name.